The sticky header copy in the list intercepts taps in its area even when it isn't drawn, for example when the list can't scroll or the selected item is already visible. Touches in that top region get swallowed or misrouted instead of reaching the real items underneath. Taps should only be treated as hitting the sticky copy when it is actually on screen.

In StickyHeaderDecoration, onDrawOver returns early in several cases: there is no LinearLayoutManager, canScrollVertically reports the list can't scroll, or shouldDrawSticky says no. Only past those checks does it lay out and draw the copy at the top. The touch listener's isTouchInItem builds a hit rect from the copy's layout regardless of that. So after the copy has been laid out once, it keeps claiming touches in that rect even on frames where nothing is painted there. The hit test has no way to know whether the last draw pass actually showed the sticky item.

I'll keep that fact as a private flag on the decoration. I reset it at the start of every onDrawOver so any early return leaves it false, and set it just before layoutStickyItem/drawStickyItem. isTouchInItem then returns false immediately when the flag is false. I prefer this to re-running the canScrollVertically/shouldDrawSticky checks in the touch path. That would duplicate logic and could drift from what was actually drawn.

A test should cover a non-scrollable list and one where the selected item is visible. In both, a tap at the top should reach the underlying item. It should also check that taps are still caught once the sticky copy is drawn.